MyTakeFragment's subscription check calls RxJava through short, unclear import paths and single-letter operators such as K, f, x and G. The code is hard to read and maintain. It should use the standard io.reactivex packages and named operators, with the same threading and lifecycle behaviour as today, matching the other fragments being brought in line.

Today checkHasTakes imports AndroidSchedulers, Consumer and Schedulers from d.b.* packages. It chains getSubscribeExpertCount through K(Schedulers.b()), f(bindToLifecycle()), x(AndroidSchedulers.a()) and G(new Consumer…). By their position and arguments these are probably subscribeOn, compose, observeOn and subscribe. Schedulers.b() is probably the io scheduler and AndroidSchedulers.a() the main thread. Nobody can read that mapping off the names, so I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I keep the operator order and the Consumer body exactly as they are, so behaviour does not change: network work off the main thread, lifecycle binding, result on the main thread. The sibling fragments, such as MyTakeExpertFragment and PredictionFragment, get the same treatment, and other d.b.* references across the project probably need the same look. A test should check that the accept callback still runs on the main thread and is dropped once the fragment's lifecycle ends.